Building the edit-group screen's view model parameters goes through a dedicated callback class, `EditGroupCallback`, constructed with the navigation args and a stray `0` whose meaning is unclear. The parameters should be supplied directly and idiomatically through Koin, so the extra class can go away without changing how the view model is created.

Right now `EditGroupDestination` remembers an `EditGroupCallback(editGroupArgs, 0)` keyed on `editGroupArgs` and passes it as the `parameters` argument to `koinViewModel<EditGroupViewModel>`. The comment explains that the callback is rebuilt only when the args compare unequal, and that it provides the view model's parameters. The class probably just wraps a `parametersOf` call. Its second constructor argument, `0`, has no clear purpose here. Koin's `parameters` expects a function returning `ParametersHolder`, so a lambda `{ parametersOf(editGroupArgs) }` does the same job with no extra type.

I'll keep the `remember(editGroupArgs)` wrapper so the lambda identity stays stable across recompositions and changes only when the args change. That matches the comment, which stays accurate. I'll replace the import of `EditGroupCallback` with `parametersOf`. I still need to check whether `EditGroupCallback` is used anywhere else before deleting it, and whether that `0` fed into anything. A test should confirm that `EditGroupViewModel` still receives `editGroupArgs` as its first parameter.